The event bus library no longer exposes its per-subscriber handle as `Subscription` with a `target` field. It now provides `EventWrapper`, where the subscriber is reached through `subscriber`. The deferred notifier runnables, including the avatar notification one, still reference the old type and field, so they no longer compile. They need to work with the current library while keeping their existing delivery behaviour.

Today `AvatarNotificationNotifier` holds a `Subscription` and carries the avatar `NotificationInfo` and a `NotificationCompat.Builder`. When `run()` executes, it reads `enabled`. If that is true, it casts `target` to `NotificationEvent` and calls `onAvatarNotificationNotify(avatar, builder)`. The library type this depends on has moved to `EventWrapper`, and the wrapped object is now named `subscriber`. That rename is the only reason anything here has to change. I could add a local adapter that maps the new type back onto the old shape, but that would only add indirection and hide the library's real API. Retyping the field, the constructor parameter and the local variable, and reading `subscriber`, keeps each notifier as a thin runnable. The field and variable keep their `subscription` and `localSubscription` names, which limits how far the change spreads.

The behaviour must stay exactly as it is. `enabled` is still read when the task runs, not when it is built. A subscriber that is not a `NotificationEvent` still fails the cast with ClassCastException. The builder is still passed by reference. The same edit is needed in every sibling notifier: notification, app init/exit, scroll, share cancel, privacy apply and others. The callers that build these notifiers probably pass the old type too and still need a look. A test should check that a disabled wrapper suppresses the callback, and that an enabled one forwards the same avatar and builder instances.